The image loader's coroutine exception handler is tied to an unclear internal interface (y_2, with key y_2.a_2.d and method X), not to the standard kotlinx CoroutineExceptionHandler. That makes it hard to read and to use as a real handler. It should plainly be a standard coroutine exception handler.

Right now ImageLoaderExceptionHandler extends AbstractCoroutineContextElement and implements y_2. It passes y_2.a_2.d to the super constructor as its context key and overrides X(CoroutineContext, Throwable). X only calls imageLoader.getClass(). The shape is exactly that of kotlinx.coroutines.CoroutineExceptionHandler: a context element registered under a key, with a single method that takes the context and the throwable. So the clean fix is to implement CoroutineExceptionHandler directly, register under CoroutineExceptionHandler.Key, and rename the override to handleException. I'll also import coil.RealImageLoader explicitly for the field type. I am not adding a wrapper around y_2, because keeping the unclear type would leave the handler under a key the coroutine machinery may not look up.

The body stays as it is; it only touches the loader and swallows the throwable. Wherever y_2 or its key is used elsewhere probably needs a look, as do other callers of X. A test should put this handler in a coroutine context and check two things: it is found under CoroutineExceptionHandler.Key, and an uncaught exception reaches handleException without being rethrown.